The lesson recorder's duplicate check does not work across device reboots. Pending lesson entries are saved to storage so they outlive the process. However, the timestamps stored with them only mean something until the next boot. After a restart, the one-minute duplicate window and the cutoff for old entries compare against the wrong values. Timestamps need to stay meaningful after a restart.

Each lesson record is appended to lessonIds as "id:time," and then persisted with saveLessonIds and uploaded. When a new lessonId arrives, the loop splits each entry and checks the elapsed time against 6000*10 ms. An entry older than that stops the scan, and an entry with the same id inside that window suppresses the record. The time comes from SystemClock.uptimeMillis(), which restarts near zero at every boot. Entries persisted before a reboot can therefore carry values larger than the current uptime. The difference is then negative, so such an entry never counts as old and a matching id within it is treated as a recent duplicate. The comparisons are wrong after a reboot.

I am switching all three uses, the two comparisons and the append, to System.currentTimeMillis(). Wall-clock time is meaningful across boots. Wall time can jump if the user changes the clock, but that is far less common than a reboot. I am also updating the doc comment for the format. Entries already persisted in uptime form will look very old under wall time and are probably just skipped by the cutoff. A test should persist an entry, simulate a restart, and check both the duplicate suppression and the old-entry cutoff.